The home screen currently offers only a single entry point: the night-theme general calculator. The app also contains a scientific calculator and unit conversion screens, but users have no way to reach them from home. The home screen should add a button that opens the scientific calculator. It should also add one button for each unit conversion category, labelled by name, that opens the converter for that category.

The binding class for the home layout exposes only `flHome` and `btnGeneralCalNight`. Its id map has two entries, and it asks `mapBindings` for 3 slots, with slot 0 being the root `ScrollView`. `HomeActivity` can therefore wire up only the general calculator button. The layout probably gains a `btnCiCal` button and an `llUnitConvert` container. The binding has to change to match: two new fields, ids mapped to indices 3 and 4, the slot count raised to 5, and casts to `Button` and `LinearLayout` in the private constructor. If the count stays at 3 while the map uses indices up to 4, the bindings array would be too short, so both must move together.

I am not adding a static button per unit type to the layout. I prefer an empty `LinearLayout` that `HomeActivity` fills at runtime from `UnitType.values()`. Each button takes its label from `R.array.unit_type_names` by ordinal and carries the `UnitType` in its tag. The click callback can then dispatch on `v.getTag() instanceof UnitType` instead of on ids. This assumes the string array has at least as many entries as the enum, in the same order, which still needs a check. A test should confirm the binding resolves both new views as non-null with the right types, and that tapping each generated button opens `UnitConvertActivity` with the matching type.